The focus and unfocus handlers in the table music loop adapter, and in the other adapters that share the same scale-on-focus code, use opaque local names. The animator handle is called `b`, and in this adapter the item's parent is called `parent1`, which sits awkwardly next to a separate `parent` variable used earlier in the unfocus handler. Anyone reading or editing these handlers has to stop and work out what each name refers to. Please give these locals descriptive, consistent names across the adapters. Behaviour must stay exactly the same: scale values, elevation, and the pre-Lollipop relayout.

Today `onItemFocused` and `onItemUnfocused` in `TableMusicLoopAdapter` each branch on `Build.VERSION_CODES.LOLLIPOP`. On Lollipop and later they take `ViewCompat.animate(itemView)` into a local named `b`, set scaleX and scaleY (1.1f on focus, 1.0f on unfocus), set translationZ (1.0f or 0.0f) and start it. On older versions they do the same without translationZ, then cast `itemView.getParent()` to a `ViewGroup` named `parent1` and call requestLayout and invalidate on it. `parent1` probably exists only because the unfocus method already has a `parent` local, the one that gets `setBackground(null)`. That makes the two names easy to confuse.

The fix is a pure rename: `b` becomes `viewProp` and `parent1` becomes `viewGroup`. I could pull the branch into a shared helper, since the same block repeats in `PlaylistAdapter`, `ArtistAlbumsAdapter`, `ArtistVideosAdapter` and `TableMusicAdapter` with only the scale factor differing. But that changes structure across several files and goes beyond what is asked, so I'm keeping it to names only.

In the other adapters I'll rename the animator local to `viewProp` as well. Their parent local is already called `parent`, with no clash to resolve, so it stays as is. The existing comments, about the 1.1f values pairing with the unfocus values and about itemView needing to be attached because `getParent()` returns null on a detached view, still hold, and I'll keep them untouched. Because each local lives inside its own if/else branch, declaring `viewProp` twice per method is legal Java. I still need to check that `viewGroup` doesn't shadow any field or other local in this class.

Since nothing about behaviour changes, no new test is strictly required. If focus animation tests exist, they should still show the same final scale and translationZ for focus and unfocus on both API paths. The pre-Lollipop path should still call requestLayout and invalidate on the attached parent.